If the user leaves the splash screen before its 4-second wait finishes, the delayed step still fires later. It can show a dialog or start the next screen from an activity that is already gone. Leaving the splash early should cancel that pending step so nothing appears afterwards.

Today callNextActivity posts mTicker with postDelayed on a fresh Handler for the main looper. That Handler is created inline and never kept, and the activity has no onDestroy. Once the activity is destroyed, nothing can take the runnable back, so after 4000 ms it still runs against a dead activity. That run can show a dialog or start the next activity. mTicker already holds the runnable, so the missing piece is the handler it was posted to. I'll keep one Handler on the main looper as a field and post through it. Then onDestroy can call removeCallbacks(mTicker) before super.onDestroy(). If the runnable has already run, or was never posted, removeCallbacks on it is harmless.

A test should build the activity and destroy it at once. Then it advances the main looper past 4 seconds and asserts that no dialog was shown and no activity was started. The looping Lottie animation probably drives the test clock through frame callbacks, so the test setup should pause the Choreographer to keep the timing deterministic.